The three notification entry points in GameForegroundService build their launch intent with named arguments `url` and `prdId`. InnerLaunchDispatchActivity.createIntent no longer takes parameters by those names, so these calls no longer compile. The service needs to build its notification intents against the current createIntent signature so the module builds and tapping a notification still opens the dispatch activity.

Each of the three places in GameForegroundService that build a PendingIntent calls InnerLaunchDispatchActivity.createIntent with named arguments `url` and `prdId`, plus a clickReport. That signature has moved on. Its two string parameters are now `dispatchType` and `componentsType`, so the named calls break. The widget adapter calls createIntent positionally with two decoded strings and a ClickReport, which fits the new signature. That suggests the parameter order is still context, two strings, then the report. I will rename the named arguments here rather than switch to positional ones. Named arguments keep clear which value goes where, and that matters because both values are opaque decoded strings that a later reorder could silently swap.

The decoded values stay where they are. Only the labels change. The clickReport arguments, whether built inline with `from` or passed in as a variable, stay as they are. The request codes, the PushAutoTrackHelper hooks and the FLAG_UPDATE_CURRENT handling also stay untouched. I still need to check that the two values map correctly onto dispatchType and componentsType, and not in reverse, in the activity's parsing code. A test should build each notification intent and assert that the extras the dispatch activity reads for dispatch type and component type hold the expected values.